Several accessors across the app carry a stray "2" suffix, for example getCurrentLocation2/setCurrentLocation2 on the app initializer, and preference and permission methods such as requestPermission2. The names suggest a second variant where none exists, and the log messages already use the unsuffixed names. Callers should use clean names such as getCurrentLocation and setCurrentLocation, with behaviour unchanged.

In LocationTracker, getCurrentPoint and getValidPoint read the shared location through the app initializer's getCurrentLocation2. getValidPoint returns it only when isLocationAllowed and isLocationEnabled both hold, and null otherwise. onLocationChanged builds a CPoint from the fix and stores it with setCurrentLocation2 before invoking the callback, so getCurrentPoint already reflects the new point inside the callback. Why the "2" is there is unclear, and it clashes with log messages such as "setAutoLogined()" that already use the plain names. I'm renaming rather than adding unsuffixed wrappers, because keeping both names would leave the confusion in place.

This is a pure rename. Every call site has to move together: the initializer's own declarations, MapAreaController, MapAreaDetailActivity, CoverListRequest, and the tests that seed a location. I also still need to check test-helper callers, since a partial rename will not compile. Nothing else should change, including the null return when location is not allowed and the store-before-callback order. The existing TalkCoreTest and CoverTabTest, which set a location before a distance-sorted load, should pass with only their calls renamed.